The crash logger's recordLogServiceLog turns objects into JSON through a class called hc0 from the com.chuanglan.shanyan_sdk package, whose name and method s say nothing about what they do. It should use Gson directly, so the logging path is readable and matches the rest of the core code.

Today recordLogServiceLog in CoreCrashManager skips null. For any other object it calls new hc0().s(object), passes the string through addTime and writes it to crashLogFile with CRASH_END_SYMBOL. The behaviour is fine; the problem is the dependency. hc0 has an unclear name and lives under a third-party SDK package, yet it is used as a general JSON serializer. CorePersistenceUtil, BaseRequestConverter and TaskManager lean on that package in the same way, using unclear names for Gson-like and Rx-like types. Those files move to Gson, TypeAdapter, Observable and Subscriber, so this file has to follow. I call new Gson().toJson(object) directly and keep the doc comment in step.

Routing the call through CoreJsonHandler is an option, but calling Gson directly matches the other call sites. The null check stays as it is. Gson's output has to match what hc0.s produced. That is probably the case, but it needs checking, because CorePersistenceUtil stores lists under the same format and reads them back later. A test should pin two things. A non-null bean writes one time-prefixed JSON entry that ends with the end symbol. A null writes nothing.